Tests that launch the main screen and then tap a tab are flaky. For a logged-in user, the start tab is chosen only after the rooms request answers. A tab tapped before that gets switched away. Each test currently has to remember to wait for this itself. Launching should hand back a screen whose start tab is already settled.

In TaskDetailTest's setup, I call TestSupport.launch() and then wait with Ui.settle until rg_tab has a checked radio button. Only after that do I click rb_task, and WorkerTest repeats the same wait with the same comment. The cause is that for a logged-in user, the start tab is picked when the rooms answer. Any tab tapped before then is overridden. The wait belongs in launch() itself, because every caller that taps a tab has the same need. So I'm making launch() await a checked id on rg_tab instead of just idling. That lets me drop the per-test settle and the RadioGroup import here and in WorkerTest.

Putting the wait in launch() changes timing for every test that uses it, so other tests need a look too. AccountTest's logout test probably does, since the start tab and the mine tab each refresh the profile, and a late answer could log the user back in. Its test should make both refreshes answer before logging out. The check that matters here is that tapping rb_task right after launch() reliably leaves the task tab showing.